When changing the avatar, the confirm button in the toolbar can upload a picture the user never cropped. The path is recorded as soon as the crop screen opens, so if the user backs out of cropping, the confirm action still thinks an image is ready. It then tries to upload an empty or reserved crop output entry instead of showing the "修改失败" toast. Only a crop the user actually completed should count as the new avatar. Cancelling a crop should leave the selection as it was, so no bogus upload happens.

Right now cropImage builds the crop intent with EXTRA_OUTPUT set to cropImageUri and return-data false, then calls startActivityForResult with SHOW_PICTURE. Right after that call it clears selectedPhotos and adds getAbsoluteImagePath(cropImageUri). startActivityForResult returns before the user does anything. So the list already holds the reserved output entry even if the crop is later cancelled. The toolbar's confirm handler only checks selectedPhotos.size() == 0. That means after a cancel it goes ahead with the upload branch instead of toasting "修改失败".

The fix is to record the path at the point where the crop has definitely finished. That point is the SHOW_PICTURE branch of onActivityResult, inside the resultCode == RESULT_OK check. cropImageUri was set before the crop started, and that branch already reads the bitmap from it, so the uri is valid there. I'll move the clear, add and log there, before the decode. Checking the file for existence inside cropImage would be a weaker option, because the reserved entry may exist before anything is written to it.

One edge case remains. createImagePathUri still adds a path built from the URI string when storage is unmounted. That path is added outside any crop, so it can still make the list non-empty without a finished crop. I'm leaving that behaviour alone in this change. I'm only updating its comment and the confirm handler's comment so they describe "a finished crop" rather than cropImage. A cancelled crop after an earlier successful one now keeps the earlier path, which seems right. A test should check three things. First, cancelling the crop leaves selectedPhotos empty (with storage mounted), so confirm shows the failure toast. Second, a RESULT_OK crop leaves exactly one entry, the crop path. Third, cropping twice replaces the earlier entry rather than appending to it.